In ambient mode the complication text in each corner is drawn in grey, and it should be drawn in white. The ambient face should keep showing only the text, with no disc. The goal is text that is easier to read while the watch is ambient.

Today ComplicationLayer draws a dark translucent disc only outside ambient mode. It then sets the paint colour with a ternary: Color.GRAY when ambient, Color.WHITE otherwise. The text is drawn centred at size 20 on top. I want the ambient text to stay white, so the simplest fix is to drop the ternary and always use Color.WHITE. The disc's own ambient check stays as it is, so ambient mode still shows only the text. The class comment mentions "in grey", so I need to update it as well.

The ambient flag still controls whether the disc is drawn, so I keep that variable. Other parts of the change touch the ambient tests around offloaded layouts. A check that complication text is white in both modes, and that the disc is absent in ambient, would pin this behaviour down. That test probably needs a look to see where the rendered colour can be read.